The package-name constant in PackageInfo finds its own class by looking up a hard-coded fully qualified name string at runtime. It should instead come straight from the class itself. That way a rename or move can't silently break class initialization, and the indirect lookup helper goes away.

Right now NAME is initialized by calling loadClass with the literal "com.ellebex.util.platform.linux.PackageInfo". That helper does Class.forName and, on ClassNotFoundException, rethrows a NoClassDefFoundError with the cause attached. The effect is that a failed lookup aborts static initialization of PackageInfo. It's an odd way for a class to name its own package. The string is not checked by the compiler, so a refactor that moves or renames the class leaves a stale literal, and the error only shows up at runtime. It also does a reflective lookup for something already known statically.

Using PackageInfo.class.getPackage().getName() gives the same value, is checked at compile time, and can't fail with ClassNotFoundException. Once that's in place, loadClass has no callers here. It is package-private, though, so I still need to check whether other classes in the package use it before I delete it. A test should assert that NAME equals the package of PackageInfo. I also need to make sure getPackage() doesn't return null in the class loaders this runs under.